After any network failure, such as a timeout, a protocol error or a refused connection, the request helper stops working. Every later request made through the same instance fails too, until the app rebuilds it. A connection failure in the string-returning request is also logged and then swallowed, so callers cannot tell a failed request from an empty result. Binary downloads come back empty or cut short, because the body is not read to the end. Requests should recover after a failure, connection errors should reach the caller, and downloaded bytes should be complete.

Right now every catch for SocketTimeoutException, ClientProtocolException, HttpHostConnectException and ConnectException calls m_client.getConnectionManager().shutdown(), except the byte-array method's ConnectException handler. A shutdown connection manager cannot be reused. So one timeout leaves m_client unable to serve any further request through this object, and the first failure cascades into permanent failures. The same pattern appears in all three request methods, the string one, the one around line 308 and the byte-array one, so I need to fix it in each of them.

What I actually want from those handlers is to drop connections that may be broken while keeping the pool alive. Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) on the connection manager closes every idle pooled connection and leaves the manager usable. I'll call it through m_connectionManager. I need to confirm that this is the same manager m_client was built with, otherwise the call cleans the wrong pool. I could rebuild m_client after each shutdown instead, but that means recreating the scheme registry and parameters on every error path and risks races with other callers. Closing idle connections is the smaller and more contained fix. It also needs a TimeUnit import.

In the string method, the three other handlers log the error and rethrow it, but the ConnectException handler logs, prints the stack trace and then falls through. The method then returns whatever resData holds, probably null, and callers cannot tell that a connection failure happened. I'll rethrow there to match its siblings. The method already rethrows the other checked exceptions, so its signature probably allows this, but I'll check. I'll leave the second and third methods' swallow-and-return behaviour alone. The byte-array method's ConnectException handler doesn't touch the connection manager at all today. I'm not changing that here, so after this change it simply continues not to close connections.

The truncated downloads come from convertStreamToByteArray. It sizes the buffer from is.available() and does a single read. available() is only an estimate of what can be read without blocking. For a GZIPInputStream or a socket-backed entity stream it is often 0 or 1 even when much more data follows, and when it returns 0 the method returns an empty array outright. Even when the estimate is right, one read call can return fewer bytes than asked for, and the return value is ignored. Reading until end of stream fixes both problems, and InputStream.readAllBytes does exactly that.

There is one thing I need to verify. readAllBytes only exists from Java 9, and on Android from a fairly recent API level. If the project's minimum SDK is lower, this will fail at runtime, and I'd need a manual loop into a ByteArrayOutputStream instead. The surrounding catch of Exception with System.gc() stays as it is, so a read failure still yields null rather than a partial array, while an out-of-memory error, not being an Exception, is not caught there.

Tests should pin down several things. A request that times out, followed by a second request on the same instance against a responsive server, should succeed. The string method should propagate ConnectException to its caller. convertStreamToByteArray should return the full content for a stream whose available() reports 0, and for one that delivers its data in several short reads, including a gzipped body. An empty body should still produce an empty array.